The reflection helper that finds Throwable's addSuppressed method calls its null checks and equality comparisons through an unclear helper, f0.g_2, with single-letter methods. Other classes in the project are also moving off f0.g_2. This file should use the standard Kotlin intrinsics helpers under their real names. Lookup behaviour must not change, and the code should read clearly for whoever maintains it.

Right now the static initializer of ThrowableMethods gets Throwable.class.getMethods() and null-checks it with f0.g_2.b. It then walks the array, comparing names and the single parameter type with f0.g_2.a, and checks getParameterTypes() with f0.g_2.d plus the "getParameterTypes(...)" message. The callers in Pair, Failure and NavUpdate use a the same way those classes are moving to Intrinsics.areEqual, which makes a an equality check. SynchronizedLazy uses b on a field right before calling it, so b is a non-null check. RenderedLambda pairs d with a message string just as Intrinsics.checkNotNullExpressionValue does. So I can swap b, a and d for checkNotNull, areEqual and checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

I won't write a local helper or use Objects.equals. The rest of the project is standardising on Intrinsics, and areEqual compares null arguments the way the existing comment relies on. An overload with zero or several parameters passes null against Throwable.class and never matches. The loop structure, the getSuppressed scan and the message text all stay the same. A test should pin down that addSuppressedMethod resolves to the one-argument Throwable overload and that class initialization still succeeds. I should also look for other files that still use f0.g_2.